If the profile screen is sent to the background while the profile is still loading, the request is dropped and the screen never finishes loading when the user comes back. The same happens when the activity is recreated before any profile is stored. Returning to the screen should always show the profile, with no stuck progress dialog.

Right now onPause disposes the pending `disposable`, so `handleResponse` and `handleError` are never called. That part is on purpose. Nothing issues the request again, though. The `progressDialog` that was shown for the load probably stays up, or the screen stays empty. There is a second gap in onCreate. When the activity is recreated and `viewModel.profile` is null, because the earlier load never finished, the `let` does nothing and no load is started. My fix is to fall back to `loadProfile()` with an elvis there.

For the pause case, I only want to reload if a request was actually cut off. So before disposing in onPause, I check `disposable?.isDisposed == false` and set a `reloadOnResume` flag. In onResume I clear the flag, dismiss the old progress dialog and call `loadProfile()`. This keeps the one-shot design. The other choice is to stop disposing in onPause, but that would let callbacks reach a paused activity, which the current comment says to avoid. Because of the flag, a normal resume after a finished load does not trigger a new request. A test should pause during a load, resume, and assert a single new request and a single dialog. It should also check that pausing after the load finishes does not reload.